When the user's unit setting has never been chosen, the unit value is unset. In that case the history and sport screens crash or skip their work, because the "metric" check is called on a value that is null. In ReocodeItemActivity the week/month summary never fills in its distance and label. Other screens fail the same way. An unset unit should count as non-metric, like any other unit that is not "metric", so these screens show the converted distance and the matching label instead of failing.

In ReocodeItemActivity, three branches decide how to show the summary distance. Each one asks whether BleManager.INSTANCE.getUserInfo().getUnit() equals "metric". If it does, tv_km gets the stored distance formatted as is and tv_mubiao gets history_km. Any other unit goes through CalendarUtils.toDisplayFloat and gets the other label. When getUnit() returns null, calling equals on it throws a NullPointerException, so an unset unit never reaches the non-metric branch. The same pattern shows up in RecordHistoryAdapter, WeekSportAdapter, RecodeActivity, RecodeCollectActivity and SportActivity.

The fix is to flip the comparison to "metric".equals(getUnit()). A null unit then evaluates to false and falls into the existing non-metric branch, which matches the comments already saying "every other unit" is converted. I could add explicit null checks, or default the unit somewhere upstream. Reversing the call is smaller, keeps the metric/non-metric split exactly as it is, and changes nothing for any non-null value. A null getUserInfo() still throws. In RecodeCollectActivity that case is caught, and its comment has to be updated to say an unset unit now counts as non-metric, with only a null user info skipping chart setup.

Every place that makes this check needs the same change, or one screen will still crash on an unset unit. A test should start SportActivity with a null unit and confirm that the screen still renders. It should also confirm that the message handed to MyApplication has today's date and a distance passed through toStorageFloat, which proves the non-metric path ran and nothing threw.